The login screen's animation code no longer compiles against the Lottie library. Keyframe progress math reads the composition's start and end frames in a form the library doesn't provide. Related helpers use callback and parser types it doesn't offer either. It should build against the real Lottie API, with unchanged animation timing.

Keyframe works out its progress range as fractions of the composition. In getStartProgress it divides (startFrame − composition start) by the composition's frame span, caching the result with Float.MIN_VALUE as the unset marker. The end-progress branch adds the keyframe's frame duration over that same span. Both read startFrame and endFrame as bare fields on the composition. Against the library's LottieComposition that doesn't resolve, so I import com.airbnb.lottie.LottieComposition and call getStartFrame() and getEndFrame() instead. I leave the arithmetic, the caching and the marker as they are, so only the access path changes.

The same mismatch reaches other files. LottieCompositionListener should implement LottieListener instead of its own callback interface. FieldNameKeys should build its options with JsonReader.Options.of. Remaining call sites probably still need a look. A test should check the documented cases: a 0..60 composition gives 0.25 start for frame 15 and 0.75 end for frames 15..45.